The home screen's ad field uses a type named Xa.i_2 and loads through calls whose names say nothing. It should use the standard Google Mobile Ads interstitial and ad request types instead, like the favourites and player screens, so ad handling is readable and the same across activities.

Home keeps a field `ads` of type Xa.i_2, builds it in onCreate with the activity, and loadAds() calls `ads.a(new Xa.d_2.a_2().a())`. From how it is used, the type is probably an interstitial ad and the nested builder chain probably builds an ad request. The names are unclear, though, and nothing in them says so. MenuFav and Player are moving to InterstitialAd with AdRequest.Builder, so Home should follow. I'll rename the field to `interstitial`, construct an InterstitialAd in onCreate, and have loadAds() call loadAd with a freshly built AdRequest. The consent flow stays unchanged: ConsentInformation is still queried with the ConsentUpdateListener.

Unlike the other two screens, Home never set a listener on its ad, so I won't add a reload-on-close listener here. Anything else that reads `ads` from Home, probably the consent handlers or whatever shows the ad, needs a look and must switch to `interstitial`. The Xa test doubles likely need InterstitialAd and AdRequest counterparts that expose `request` and `listener`, as the updated tests expect. A test should check that loadAds() leaves a non-null request on `interstitial`.